The on-device track source only covers a few status-based reads and status updates. The music repository and the library screens also need to watch one track or the whole library live, store new tracks, change a track's local file and preview locations, edit its details, delete one track, and wipe the library with or without covers. Today those calls have nothing behind them, so the repository cannot be built on the local source. The local source should offer all of these, working in the app's music models, with the library listed newest first and hidden tracks left out.

MusicItemRepository adapts a SuspendListAction DAO to MusicItemSource. It converts Room rows to MusicItem, and its writes are limited to updateStatus, which passes the DB form of the status and the requestId. MusicRepositoryImpl already calls musicLocalDataSource.getMusicItemById and relies on more local operations. The interface has none of them, so I declare the missing members on MusicItemSource and implement them here. In MusicRepositoryImpl, updateStatus now needs requestId.value, because the source takes a plain String.

The queries and writes I need are extension functions on MusicItemDao in app.database.dao: observeByRequestId, observeWithout, updatePreviewUrlLocal, updateUrlLocal, insert, insertAll, deleteByRequestId, deleteAll and updateItem. The constructor only types dao as SuspendListAction. Rather than change that type and every caller that builds the repository, I add a private musicDao getter that casts dao to MusicItemDao. The risk is that a DAO which is not a MusicItemDao passes construction and then fails with a ClassCastException on the first of these calls. Every place that wires the repository needs a check that it passes the real music DAO. I also make dao a public val so code outside the class can reach it.

Each override only converts types. Flows map rows through toModelItemWithProof, including the nullable single-item flow, so a missing requestId emits null. deleteMusicItem unwraps MusicRequestId.value. updateItem maps generationMode with toDbGenerationMode and playCount to its Int value or null. observeMusicItems excludes HIDDEN_STATUSES plus MusicItemDb.Status.HIDDEN and passes includeCovers through, so covers are dropped when it is false. The two clear methods have unclear names. Per the interface docs, clearFailedStatus deletes every stored track and clearHiddenStatusSkippingCovers deletes everything except covers, and I implement exactly that using deleteAll(withCovers = true) and deleteAll(withCovers = false).

A test should pin down several points. observeMusicItems hides HIDDEN and the other hidden statuses, sorts newest first, and drops covers only when includeCovers is false. insertMusicItems leaves an existing row with the same requestId untouched. getMusicItemById emits null for an unknown id and re-emits after an update. The two clear methods differ only on covers. updateItem stores the mapped generation mode and a null play count correctly.